Tests that need to connect while answering the password prompt have no shared way to do it. The steps (start the connect, wait for the password dialog, type a password, press Enter, wait for the result) exist only inside one dialog test, together with that test's own checks. Other tests should be able to run this flow against any context with any password and make their own checks on the result. Two comments in the same test class also point at a ConfirmDialog2 line number that has become stale and should be corrected.

Right now the missing-password test clears the password in the settings, runs this.context.connect() through open(), waits for the PasswordDialog with showing(), finds the JPasswordField, types TestServers.PASSWORD, sends Enter, and then asserts both the connect result and that settings.getPassword() now holds the typed value. It all sits inline and is tied to this.context. Since AppContext now asks for the password before it creates the session, other tests, probably in other classes, will want to drive the same dialog answer against their own context.

I will pull the flow into a static helper, connectAnswering(AppContext, String). It returns the connect result instead of asserting it, so each caller checks what it needs. The original test keeps both of its checks: it asserts the returned value is true and still compares settings.getPassword() with TestServers.PASSWORD. Returning the boolean is better than keeping the assertion inside the helper, because a caller may want to check a refused connection. Being static, the helper can only call open, showing, find and enter if they are static too, so I need to check that. The 10-second wait on the connect stays the same; a timeout still comes out as an exception that fails the caller, and a failed connect comes back as false.

Separately, the two comments that cite ConfirmDialog2:113 as the place where the blank action commands turn every answer into DECLINE should now cite line 111. ConfirmDialog2 was probably edited, so I should confirm that line before changing the comments. The behaviour those tests check stays the same: the file is skipped, and the second connection is refused.